ItemSubscriber in the cache-clear delay task still works against the old host fields and event type. It reads host.items, adds up amount into host.total, and takes untyped items. The cache-clear host now keeps its pending requests and accumulated size under different names. The subscriber needs to feed those, so the totals and the task list stay correct and type-checked.

Today ItemSubscriber is a Consumer of Any?. In accept it grabs host.items, casts the incoming item to CacheEntry, adds event.amount to host.total, and then appends the event. The cast runs before anything is mutated, so a null or wrong-typed item throws without touching total or the list. The host and event model have probably moved on. The host now keeps tasks and totalSize, and the event is CacheRequest with a size field. This class has to follow.

I'll import CacheRequest under the alias CacheEntry, so the body and the header comment stay readable with little churn. I'll also make the consumer a Consumer of that type instead of Any?. That moves type errors to the subscription site. The cast now just restates the static type, but the throw-before-mutation order is unchanged. I'll change the comment to say host.tasks. Whatever subscribes this consumer probably needs to emit CacheRequest now, and that still needs a look. A test should check that accepting one request adds its size to totalSize and appends exactly that request to tasks.